The bean classes in com.norrizo.bean import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models hard to read and search. They should use the real SerializedName name, with JSON keys and behaviour unchanged.

WXUserInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten fields, openid through unionid, with @c_2 and the matching JSON key. The alias only renames the annotation at compile time. Dropping it and writing @SerializedName keeps the same annotation class and the same key strings, so Gson mapping, defaults and Serializable are unaffected. Picking a different alias would still hide the type, so the plain import is the better fix.

The alias is used across the package, so the other beans need the same treatment: Msg, Tip, Success, VipItem and the rest, including the @field:c_2 form in NotifyCount. Doc comments that mention c_2, such as the one on TextTranslation, should read SerializedName. Afterwards I'll search for any leftover c_2. A test could deserialize a sample WeChat user JSON into WXUserInfo and check that every field, privilege included, is filled from its key.